The static bind method of PlayerPreviewBinding stores each looked-up child view in a local called view1 through view14. Nothing in those names says which view is which, so checking that the fourteen arguments passed to the constructor line up with the right views means matching each one back to its findViewById call by hand. The locals should have meaningful names taken from their layout IDs. Behaviour must not change: the same lookups, the same missing-view errors and the same constructor call order. The other generated binding classes have the same problem and need the same cleanup.

Right now bind(View rootView) walks the layout in a fixed order. It looks up cl_content, img_info, cl_controls, img_thumbnail, ll_info, media_player_preview, time_watched_progress_bar, txt_duration, txt_title, txt_badge, txt_subtitle, txt_description, view_extra and img_vip. For each one it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Finally it builds a PlayerPreviewBinding from rootView cast to LinearLayout plus the fourteen views. Each local is named viewN, so the only link between a local and its widget is its position.

That positional link is the real problem. The constructor call is a row of fourteen near-identical tokens. Several of the views have the same type: TextView for txt_duration, txt_badge and txt_subtitle, AppCompatTextView for txt_title and txt_description, ConstraintLayout for cl_content and cl_controls. If two of them were swapped, the compiler would not complain and a reader could not easily spot it. Renaming each local to the camelCase form of its ID fixes this. cl_content becomes clContent, time_watched_progress_bar becomes timeWatchedProgressBar, and so on. The constructor call then says which view goes in which slot. img_info is declared as a plain View, not an image type, but I still name it imgInfo so it matches the ID rather than the type.

I could shrink the method further, for example with a small helper that does the lookup and null-check, or a loop over an array of IDs. I am not doing that. Other code probably expects binding classes to look like this: a straight line of lookup, check, throw, then one constructor call. A helper or loop would also hide the typed local for each view, and that typed local is exactly what makes the constructor call readable. A rename keeps the control flow, the exception type and the message text exactly as they are, so it carries no behavioural risk.

Only names change; I leave the logic alone. The lookup order stays the same, each local keeps its declared type, the cast of rootView to LinearLayout stays, and the arguments keep their current positions. Each throw still passes the same R.id constant to getResourceName, so the error messages do not change. I need to make sure every null-check uses the renamed variable and not a leftover viewN name; a mismatch there would probably fail to compile, which at least makes it loud. The constructor parameters and fields most likely already have descriptive names, but I should confirm they match the new locals in meaning as well as position.

The same pattern appears in other binding classes, and they get the same treatment. PlayerPreviewCardBinding has viewOverlay, clHeader, imgLogo, llTabs, txtRank, clPlayer, mediaPlayerPreview, txtDuration, txtTitle and txtLabel. ListItemBinding and ChannelItemBinding have imgVip or viewOverlay, imgThumbnail or imgPoster, llContent, txtTitle, txtNumber, viewFocus, and imgOverlay or imgVip. The naming rule has to be the same everywhere, so the generated classes still look alike to anyone reading them.

A test should inflate the player preview layout, call bind, and check that each public field holds the view with the matching ID. The media_player_preview field and the time_watched_progress_bar field are good ones to check, since a swap would show there. A second test should take a root missing one required child and check that a NullPointerException is thrown whose message contains that child's resource name. Together these pin down that the rename changed no wiring and no error reporting.